In CreateProfileActivity, the private helper that writes the user's own profile entry is named resetSearch. The name says nothing about what the method does. It has nothing to do with searching, and the same name is used for unrelated callbacks and helpers in many other classes. This confuses anyone reading the profile-creation flow. The method should have a name that says it creates the self profile entry, and the comments in this file should be updated to match.

The private method resetSearch in this activity does not reset anything. It takes the application context, opens the "Cliyp" SharedPreferences, and builds the user's own profile entry under a fixed id. When there is no readable imagePath, the icon is the one-byte {0}. That placeholder is stored but not uploaded. The method is called from two places. One is the branch where no stored profile exists yet, and it runs before the activity sets RESULT_OK with SliQ_NAME. The other is the first-run Next path, right after updateContactProfile is sent. The icon-length check (len > 5) has a comment that also names resetSearch as the source of the {0} placeholder. So the method has two call sites and two comments that mention it.

I rename it to createSelfProfileEntry, which describes what it actually does. The method is private and not an override, so the rename cannot break any interface here. The many resetSearch methods elsewhere belong to unrelated interfaces and classes, and they each get their own meaningful names separately. This activity must not pick up one of those interface names. The behaviour stays exactly the same: the method body, the order of calls, and the intent flags are all untouched. Because this is a pure rename, the only useful test is a build with no remaining references to resetSearch in this file. An existing profile-creation flow test, if there is one, should still pass unchanged.